Binary factorisation of a BN has three faults. If conversion fails partway, the source BN is left changed: node names keep their temporary suffixes (for example "cost___@@@4" instead of "cost"), and any changed function mode stays in place. Re-cloning "bigamy" nodes can take the wrong factorised BN for a node when the list of BNs is longer than the list of nodes. Expressions using NegativeBinomial are wrongly rebuilt as Binomial. The original BN should always come back unchanged, each node should be re-cloned from its own BN, and NegativeBinomial should not become Binomial.

In the main conversion method, the loop that undoes the in-place edits runs only after the normal path finishes, just before `return generatedBN`. That loop strips the `_@` suffix from each entry of `originalNodesList` and resets the function mode to `originalNPTmode` wherever `NPTModeChanged` is set. Any exception jumps straight to the catch, which wraps it in a `BinaryFactorisationException`, so the restore never runs. The caller then gets an error and a corrupted source model. I will move the restore loop into a `finally` block and keep the return and the catch ahead of it. That way the restore runs on both success and failure, and the return value and the wrapping of exceptions stay as they are. The related converter class gets the same treatment: its restore loop moves into a `finally` there too.

In `recloneBigamyNode`, each entry of `factorizedBNNodeList` is paired with `factorizedBNList` at the same index. When the BN list holds more entries than the node list, the nodes probably belong to the last entries, so index-for-index pairing takes the wrong BN. I will compute the difference in sizes as an offset and add it to the BN index in both places that read that list. When the two lists are the same size the offset is zero and nothing changes. If the BN list were ever shorter, the offset would be negative and the lookup would throw. The callers still need a look to confirm the BN list is never shorter and that the nodes really do line up with its tail.

The function rebuilder picks a distribution by substring, and `str.contains("Binomial")` also matches "NegativeBinomial". I will exclude that case from the Binomial branch so it falls through to the later checks. Whether a later branch then handles NegativeBinomial correctly needs checking in the rest of that chain.

Tests should cover three cases. First, force an exception during conversion and check that the source nodes get their original names and function modes back. Second, call `recloneBigamyNode` with a BN list longer than the node list and check which BN each node is cloned from. Third, rebuild a NegativeBinomial expression and check that the result is not Binomial.